The screen walk test clicks through the launcher's pager tabs and the sign-in screen, but it only checks navigation at the surface. Nothing verifies what the controls on each pager page actually do. It also does not touch the sign-in screen's "forgot password" dialog or its link to sign-up. Regressions there would go unnoticed. The test should press one control on each pager page and check which screen it opens, or that it opens none. It should also open and dismiss the forgot dialog, and confirm that the sign-up link leads to the registration screen.

Today the walk touches each of the three tabs (dgbU, dgcN, dDWf) and asserts only that the ViewPager dLCJ's current item advances to (i + 1) % 3. On the sign-in screen it toggles dfwQ and daNj, checks their selected state, and then closes with dfUd. The controls living inside the pager pages are never pressed, and neither are the sign-in screen's dialog trigger or its sign-up link. So the test passes even if those handlers are broken or wired to the wrong screen.

For the pager I want one control per page: dPNH for "about", dFnA for a plan, and dOQd for "terms". Each gets an expected target class name: FragmentHostActivity, then null because plans are not sold here, then WebViewActivity. I compare class names, mapping a missing intent to null, so the "opens nothing" case fits the same assertion. The catch is that changing tab starts a smooth scroll. Until it finishes, the page's views may be offscreen, so a touch by id could miss or hit a stale layout. Robolectric doesn't drive frame callbacks the way a device does, and just idling the looper won't finish the Scroller. So I add a settle helper. It idles about 16ms at a time for 60 frames and calls pager.computeScroll() after each one, which should carry the scroll to its end. Calling setCurrentItem without smooth scroll would be simpler, but it would bypass the tab handlers the test is meant to exercise.

On the login screen I touch dIQF and fetch the newest dialog via ShadowDialog.getLatestDialog(). I touch dQkL through the dialog window's decor view and assert the dialog is no longer showing. Then I touch dnuR and assert that the next started activity is RegisterActivity. This has to run before dfUd, because that touch finishes the activity. The dialog touch relies on the existing touch helper accepting a View root. I should confirm that overload exists, since the current code already uses it for the notice dialog.

The assertions should pin down exact destinations rather than mere non-null intents, so that miswiring shows up. The null expectation for the plan control should fail if that control ever starts launching something. The new imports cover RegisterActivity, WebViewActivity and FragmentHostActivity.